The equals method of LimitContext computes each field-presence flag as "true && isSet...()". The leading "true &&" does nothing and makes the comparison harder to read. Simplify these presence checks for withdrawal_processing and payment_processing so equality behaves exactly as it does now.

In the equals method, the presence flags for withdrawal_processing and payment_processing are built as true combined with the isSet accessor. ANDing with a literal true never changes the result, so each flag is already just the value of isSetWithdrawalProcessing or isSetPaymentProcessing. The logic that follows stays as it is. If either side has the field set, both must have it set, or the method returns false. If both have it, the nested values are compared. Two unset fields still count as equal, as the existing comment says.

I'm dropping only the redundant operand and leaving the surrounding structure alone. I'm not restructuring it into something like Objects.equals, because the explicit presence check is what separates "unset" from "set to an equal value". The edge cases to pin down with tests are: both unset (equal), exactly one set (unequal), and both set with equal and with differing nested values. The two flags are already boolean, so nothing else needs to change. Other fields, if any, probably follow the same pattern and are worth a look.